The call service does not build and does not work. It still refers to old package paths for the network-mode and error-site types, an old signal-monitor listener and old ringer method names, and it uses call-state, listener and binder types that do not exist yet. When the call-allowed check or the PSTN check passes, nothing happens, so no call is placed. An incoming SIP call does not ring, and the first minutes of network flow are not recorded. The call service should build again and work end to end: checks should lead to a call, incoming calls should ring, and a bound screen should be able to read and control the call.

Right now CallBaseService mixes dead and broken references. It imports NetworkMode from CallTactics and ErrorSite from ErrorCodes, but both now live at the top level of their packages. It starts SignalMonitor with SigListener and its action method, but the monitor now takes a SignalCallback with init and update. It calls ringer.stop, but the ringer's methods are startRinging and stopRinging. Everywhere it uses EtCallStatus, EtCallNetQuality, UiHandlerWhat, AV, a CallStatusListener and a CanMakeXXCallListener as members of the service, but none of them are declared. The companion CanMakeXXCallListenerImpl also refers to them through CallBaseService$ names, which are unclear and do not compile.

The behaviour gaps are separate from the build errors. In the canMakePstnCall and the SIP call-allowed check, onSuccess is empty, so a passed check leads to nothing. The fix is to create CanMakePstnCallListenerImpl or CanMakeXXCallListenerImpl with the service and call ok on it. Each of those already owns the verification flow, the status changes and the error path, so I am not copying that logic into the service. On the incoming SIP path, the status and transport are set but the ringer is never started. I start it just before startSipBeCall so the callee hears the call while the module sets up.

I declare the missing types as nested members of CallBaseService, not as separate files. Every caller, including the two listener classes and the UI, is to spell them as CallBaseService.EtCallStatus and so on, which CanMakePstnCallListenerImpl already does. The order of the constants matters. UiHandlerWhat goes out as Message.what by ordinal. EtCallNetQuality is indexed directly by the signal level, so it runs NO_DATA first and then worst to best, and the level has to stay within 0 to count - 1. For the tasks I add an abstract OnCallTask that implements CanMakeXXCallListener, CallModule.CheckAccountCallBack and CallStatusListener together, so one anonymous class can serve the call-allowed check, the account check and the incoming listener. ok goes to onSuccess. fail and sipLost go to onError with "-1", which callTaskOnError treats as a plain stop. The answer, wallet and rate events are empty there because the outgoing listeners handle them.

Clients need a binder, so MyBinder wraps the live service fields. hangUp sets userHangUp first, stops the ringer, and then branches. On SIP it sets the A or B hangup status, sets the end time and calls callModule.hangUp. On PSTN it sets pstnA_A_Hangup. Both paths end in serviceStop. getShowSpeaker flips the speaker and reverts it if setSpeaker returns false. With toSet false it rereads the state from AudioHelper. setUiHandler clears everything queued on the old handler before swapping, so a detached screen gets no stale messages. sendSurfaceView and onSuccessTo check mUiHandler for null before sending.

Edge cases: in sipLost, timingEndTime is set only if it is still null, so an earlier hangup time is kept, and the net-flow runnable is removed so it stops rescheduling. For the flow record I append each second's receive figure only while the list holds fewer than 120 entries. That keeps the first two minutes for NetFlowRecorder. The flow2min field and NetFlowRecorder itself probably need a check to confirm they exist and expect that shape. I also need to check that Ringer, SignalMonitor and CallModule really offer startRinging, SignalCallback, answerAudioOnly, changeCallTo, switchCamera and setSpeaker with the signatures used here.

A test should pin down several things. The UiHandlerWhat and EtCallNetQuality ordinals. That a passed call-allowed or PSTN check reaches the listener's ok and moves the status to the verification state. That an incoming SIP call starts the ringer. That OnCallTask.fail and sipLost report "-1", and that sipLost does not overwrite an existing end time. That the flow list stops growing at 120. That getShowSpeaker(true) reverts when setSpeaker fails. That binder hangUp on PSTN sets pstnA_A_Hangup and stops the service.